The rest-date picker on the worker settings screen does not build against the current activity and dialog classes. The click handler that opens it refers to the rest-day dialog, its change flag and its selection listener by names that no longer match what the activity and dialog expose. It should compile and keep working: built once, refreshed when rest days change, and confirmed through the dialog's click listener.

The click handler keeps a single WorkDayCircleDialog in mode 3 on WorkerSetActivity. It creates the dialog on first use, titles it "选择休息日期", gives it WorkerSetActivity.workOrderInfo, builds the calendar and attaches a RestDaySelectListener. On later clicks it rebuilds the adapter's months only when a change flag is set, then shows the dialog. The handler reaches these members as restDayDialog, restDaysChanged and onSelectListener. The new RestDaySelectListener instead reads activity.workDayDialog, clears activity.dataChanged and implements BaseDialog.OnDialogClickListener. Its onClick only acts on R.id.ok and collects the days with type 2. So the handler and the listener disagree, and the handler probably no longer matches the activity's fields or the dialog's listener slot. CompanyDialog uses a clickListener field in the same way, which suggests the dialog base exposes that name.

I will rename the handler's references to workDayDialog, dataChanged and clickListener, and leave its logic alone. Adding aliases in the activity would only keep two names for one dialog. I still need to check that WorkerSetActivity declares workDayDialog and dataChanged, and that WorkDayCircleDialog inherits clickListener with the matching interface type. A test should confirm three things. The dialog is created only once. Reopening it rebuilds the months only when dataChanged is true. Confirming it stores the rest days in restListNew and clears the flag.